The wifi-enabled check in TaskRunnable compares the adapter state with a bare literal 3 and relies on a comment to say what it means. Readers have to look that number up. The check should use the platform's named state so its intent is plain, with no change in behaviour.

At present, TaskRunnable reads the adapter's state with getWifiState, stores it on the WifiConnector2 before checking it, and throws IllegalStateException unless the value is 3. A comment and the exception message are the only things that say 3 means WIFI_STATE_ENABLED. ActionTask and WifiConnector2 compare against the same literal, and WifiConnector2 also passes a bare 1 for the wifi transport type. I am replacing the literals with WifiManager.WIFI_STATE_ENABLED and NetworkCapabilities.TRANSPORT_WIFI and importing those classes. I am not adding a local constant, because the platform already names these values, and a copy could drift or hide where the number comes from.

The value of the constant is still 3, so the order of the store and the throw stays as it is. The enabling state still fails, and the message text is unchanged. I am cutting the comment down to the part about the state being stored even when the check throws. A test should pin two things: an enabled adapter passes, and any other state, such as enabling, throws while still recording wifiState on the connector.